Across the app, the TTS code compares Android status and result values against bare integers. VmVerses checks `ttsZhHandler.state == 0` and `status == 0`, and other classes do the same with API levels, layout sizes and fromHtml flags. A reader has to already know what those numbers mean, and comments are carrying that meaning instead. Make these checks read as what they mean, with no change in behaviour.

VmVerses speaks a row only when `ttsZhHandler.state == 0`. Any other state opens the language dialog. In `onTtsStatus`, status 0 is logged as success, -2 is logged as error, and 1 calls `playNextIfPlaying()`. The 0 here is the platform's `TextToSpeech.SUCCESS`, so I import `android.speech.tts.TextToSpeech` and use that constant in both places. I also update the two comments that mention 0 so they say SUCCESS. The value is identical, so the speak/dialog branch and the logging behave exactly as before. The same cleanup is happening elsewhere: `TtsPlayer` uses the LANG_* and VERSION_CODES constants, `LocaleHelper` and `TextCard` use VERSION_CODES, and `TextCard` also uses `FROM_HTML_MODE_LEGACY` and the LayoutParams size constants.

I leave the -2 and 1 branches as literals. Whatever the handler reports for those codes is its own convention, and it probably does not map to a framework constant. -2 isn't obviously `TextToSpeech.ERROR`, which is -1, so naming it would mislabel it. There is nothing new to test. Existing checks should still see that a state of 0 speaks and shows `tvSubText`, and that any other state opens the dialog.